Nothing checks what happens when the week's only scheduler action is edited into a block with an end time. That block should stop where asked, with the default value taking over at the end time. Without a test, a regression here could pass unnoticed.

The existing tests in SchedulerTest cover ordering, such as getSchedulerActionsInDay leaving unordered actions as comfort then off. None of them exercise editAction when the scheduler holds a single action. That edge case matters. With one action there is no following action to end the block. The scheduler then has to insert an action carrying the default value, "0", at the block's end. Otherwise the comfort value would run on for the rest of the week. I am not changing Scheduler itself here, only pinning down the behaviour.

The test builds a comfort action with value "1" on day 0 at 00:00 and wraps it with the weekly helper. It then calls editAction with what are probably start day, hour and minute followed by end day, hour and minute, ending at 08:00 on day 0. It asserts on getActions().toString(). The expected list is the "1" action at 00:00 followed by a "0" action at 08:00, both with isDuplicated false. Checking the whole list fixes the order, the times and the number of actions, so any stray duplicate would fail the test.